In the Tencent share screen, three methods have names that say nothing about what they do. The method that sets up the whole screen is called as if it registers a system-dialog receiver. The method that starts a send is named as if it registers a close receiver. The method that prefills the text box is named as if it unregisters one. Anyone reading onCreate or the send-click path is misled. The names should describe the real behaviour, and that behaviour must stay exactly as it is.

Today onCreate sets the content view and then calls registerSystemDialogReceiver. Its own doc comment admits it "does the screen setup despite its name": it gets the TencentShare instance, reads the default text, binds views, sets the title, binds listeners, loads the thumbnail, and then calls unregisterCloseReceiver. That last method requests focus on textInput and fills in the ad text, the presetText or the default text. onSendClicked calls registerCloseReceiver, which is really the send routine. It returns false if sendingDialog is showing, if the text is over 140 characters, or if an exception occurs. None of these methods touches a broadcast receiver, so the names are simply wrong.

I'll rename them to initScreen, startSend and prefillText. I'll trim the "despite its name" wording from the comment, because it no longer applies. I'm only renaming, not moving code or splitting methods. The try/catch order matters: an exception in an early step skips every later step, so the sequence must stay as it is. startSend and prefillText are public, so before settling on the names I still need to search the project for outside callers or reflection. The change assumes there are none.

No behaviour should change, so tests should pin down the existing contract. onCreate should still bind views before prefilling. startSend should return false while a dialog is showing or when the text is over 140 characters. The prefill priority should stay as it is: ad text first, then a non-blank presetText, then the default text with the cursor at 0.